The screensaver crashes when there is no stored configuration or the configuration lists no entries. Pressing the search key before any entry has been shown also crashes. The screen should simply stay idle in these cases instead of crashing.

In onResume, initData is reloaded from ef0.b("") and rotateTask is posted unconditionally 1 ms later. The rotation probably reads initData.msg.exten. When the stored config is missing, initData is null. When the list is empty, there is nothing to pick. Either way rotation fails. Separately, goToSearch calls currentName.contains("广告") directly, and currentName is only set once an entry has been displayed, so pressing the key early causes a null dereference.

I'm guarding at the entry points rather than inside rotateTask. If nothing rotates, the screen just doesn't start; it shouldn't schedule work that bails out. So onResume posts rotateTask only when initData, initData.msg.exten, and a non-empty list are all present. I assume msg itself is non-null whenever initData exists; that is worth confirming in ef0. goToSearch returns early while currentName is null. Tests should pin three things: a null config posts no rotation, an empty exten list posts no rotation, and calling goToSearch before the first entry does nothing.